The home screen lists albums but cannot load their icons on demand. Each visible row needs a way to ask for its icon without blocking the UI, with the result delivered back to that row. Otherwise the launcher list shows blank icons or stalls.

IconLoader already has a queue, a loaderTask that drains it, and a thread field, but it has no public way for the adapter to queue a request for a row. The home list's getView needs to call something with a position and a DrawableCallback. So I'm adding loadIcon(position, callback), which builds an IconRequest, adds it to the queue, and starts a loader thread to drain it.

The loader task drains the queue while holding its own monitor, so I add to the queue while synchronized on loaderTask too. A finished Thread can't be restarted, so I create a new Thread each call rather than reusing this.thread. That can leave several threads running at once, but they share the lock. A test should render a row, wait for the icon drawable to appear, and render the same position again to hit the cache. It should also check that the tag is cleared once the icon is set.